The download-account-data screen binding can only be built by a caller that has already found every view and built the three included page bindings (first page, email/password step, finish page). Callers should be able to create it from just the binding component and the inflated root view, with the binding locating its own views and wiring up the included pages. The included bindings also need to be referred to by names that say what each one is (first-page binding, change-email-password binding, finish binding), in line with the id-based naming now used across the other screen bindings.

Today `DownloadAccountDataBinding` has one public constructor, and it takes every piece separately: the back button, toolbar container, the three included bindings, loading indicator, title view and the view flipper. The rest of the class treats the three included bindings as children. `invalidateAll` sets `mDirtyFlags` to 8 and invalidates each child before `requestRebind`. `hasPendingBindings` returns true if any child is pending. `setLifecycleOwner` passes the owner to each child. `executeBindings` clears the flags and then runs `executeBindingsOn` for each child. All of this uses the fields `page1Layout`, `stepLayout` and `finishLayout`.

There are two needs. First, callers should not have to do the view lookup and build the child bindings themselves. Second, those three fields are getting clearer names: `page1Binding`, `changeEmailPasswordBinding` and `finishBinding`. They are probably declared in `DownloadAccountBinding`, so that class needs the matching rename. Every reference here then has to follow it in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`. The same cleanup appears in nearby bindings. `RecipeDetailBinding` moves to `mediaOption` and `container`, and `HelpInputBinding` moves to `btnBackOption`, `loadingIndicator` and similar names, so this class should match.

For the new constructor I delegate with `this(...)` to the existing full constructor. Java requires that call to come first, so I can't find views in local statements beforehand. Anything that builds a child binding has to be a static helper that runs inside the argument list. I add three of them, one per page. Each takes the component and the page's root view, finds that page's own buttons and fields under it, and returns the matching `...Impl`. The first page gets only its CTA button. The finish page gets its back and CTA buttons and is typed as `ChangeEmailPasswordStepBinding2`, a name that is unclear for a finish page but is what the existing constructor expects. The step page gets its submit button, edit field and help view.

`MentalExerciseBinding2` is being moved to a private constructor that takes a `mapBindings` array, and the class already has a `VIEW_INDEXES` table, so slot-based mapping is an option here too. I use `findViewById` with the `ViewIds3` ids instead. The children need whole binding objects, not raw views. Looking each child's views up under its own page root keeps those lookups inside that page, so ids can't resolve to views on another page.

The argument order needs care because it differs from the field naming. The existing constructor takes page1, then finish, then step, and the new one has to pass the finish page binding before the step binding. A swap would probably fail to compile, since the two binding types differ, but I still want to check it. `findViewById` returns null if an id is missing from the inflated layout, and a missing page root would make a helper throw immediately. That is acceptable for a layout that must contain all three includes, but it means the ids in `ViewIds3` must match the layout. Any other code that still uses the old field names also needs a look.

A test should inflate the layout and build the binding from the root alone. It should check that each view field and each child binding is non-null and points at the right view, with the step and finish pages not swapped. It should check that `invalidateAll` marks every child pending, that `hasPendingBindings` stays true while any one child is pending, and that `setLifecycleOwner` reaches all three children.